The SMTP mail channel stores and reads its password without identifying itself to the secret handling. Encryption uses the generic "encrypt if not already encrypted" path, and decryption passes no context, so a password held as a secret reference can't be resolved. The SMTP password should be encrypted with the configuration key and decrypted with a proper hidden, internal-admin context, matching how other mail channels are moving.

Right now encryptFields calls encryptIfNotEncrypted on the password, and send calls decryptIfEncrypted with only the value. The context-free overloads on PasswordEncryptionService are now plain-value conveniences that pass a null DKUSecretAccessCtx, and a secret reference needs a context and fails there. So an SMTP password set as a reference breaks at send time, and the save side carries no explicit choice of key. I'll switch encryption to ensureEncryptedWithConfigKey. For decryption I'll build a context with DKUSecretAccessCtx.forDecryption using HIDDEN visibility, internalAdminAuthCtx, the DSS_CORE category and the field name "integrationChannel.smtp.password". That follows the same pattern I'm applying to the AWS SES sender's secretKey, so both mail channels resolve secrets the same way. I'm not passing the null-context overload explicitly, because that keeps the reference failure in place.

The port default and the recipient filtering stay as they are. A test should cover three cases: a plain password, an already encrypted one, and an empty one. Each should still reach the transport correctly. A secret-reference password should now resolve, and the context should name the smtp field and be hidden.